The app's shared runtime state, meaning settings, query results, user session and import state, is reached through several separate holder classes. In the database-view listeners this state should come from one consolidated entry point, so the code has a single place to find it and the scattered holders can go away.

ToolItemListener reads operator settings through AppContext.settings. It calls getOperatorId() after starting a SyncTask for d_operator, and it calls isMonthEndEnabled() for the d_tank_st month-end branch. Other classes read UiContext, or an AppContext.dataStore that overlaps with queryResults. The state is spread over these holders, so I am consolidating it into Bootstrap in app.report. Every reader then points at Bootstrap.settings, Bootstrap.queryResults and the rest. The only edit here is the import and these two references. The conditions and the early return when the operator id is empty stay exactly as they are.

Keeping a delegating AppContext shim would be less churn, but it leaves two names for one thing. I would rather update every caller. EditListener, SaveListener, TableEditorThread and the dialog listeners need the same swap. CancelListener5 moves from dataStore.category to queryResults.category, so that field probably has to exist on QueryState. I still need to check the unshown files for any leftover AppContext or UiContext references. A test should confirm that the operator-id gate and the month-end check read the same settings object as before.